The list fragment that shows a user's saved artworks looks up its layout and views by raw integer IDs: one number for the layout it inflates, others for the grid and its empty placeholder. Those numbers say nothing about what they refer to, and they break silently if resources are renumbered. The lookups should point at named layout and view resources, so the code can be read and edited without checking the tables, and the same cleanup should run across the sibling fragments.

Right now WorkListFragment inflates its root view in onCreateView with layoutInflater.inflate(2131558491, ...). In loadData it finds the ArtRecycleView with findViewById(2131362204) and passes findViewById(2131362144) to setEmptyView. Nothing ties these literals to the resources they mean, except that they happen to match the current generated table. If a layout or id is added, removed or renamed, the numbers can shift. Then the fragment would inflate the wrong layout or get null back from findViewById, and that only shows up at runtime.

The fix is to use the generated constants. I import com.elrinia.coloringbook.R and refer to R.layout.fragment_works, R.id.works_list and R.id.works_empty. I could keep the literals and add comments or local constants, but that still couples the code to one build's numbering. The R references are checked by the compiler instead. Everything else stays the same: the span count of 3 or 2, the cell-width formula, the spacing decoration, and the read of "index" from getArguments. So behaviour should not change as long as each name resolves to the same resource the literal pointed at. I need to check that in the resource XML, and confirm the empty view's id is the placeholder and not some other sibling.

The same swap applies to TabsFragment, MoreFragment, MoreFragment2 and SettingsFragment, which cover layouts, ids, dimens and strings. Each name there needs the same check against the resources. The test to keep afterwards: each fragment inflates, and each lookup returns a non-null view of the expected type. For this fragment that means an ArtRecycleView for R.id.works_list and a non-null view for R.id.works_empty.